When an annotation such as an internal link is added to a page after `getNewPage`, the written PDF's /Annots entry points at object 0, so the link is lost or the file is invalid. Annotations added at any time before writing should come out as working links.

In `PdfFileCreator`, `addPage` reserves `objNoPageAnnotations` only if `usedAnnotations` is already non-empty. A page from `getNewPage` starts with a fresh stream, so no number is reserved. When `createOutput` later finds annotations on that page, it still writes "/Annots " plus `objNoPageAnnotations`, which is 0. The old comments admit this. I could try to reserve the number at add time, but the page does not know yet whether it will get annotations. Reserving for every page would waste object numbers. So I'll reserve in `createOutput`, right after the page-parent number and before the offset array is sized from `objectsUsed`. Only pages with a zero number and annotations get one, so pages that reserved in `addPage` keep theirs.

Then I update the stale comments. The test builds a page through `getNewPage`, adds a link annotation to page 1 after the text, writes the file, and checks that pdftohtml's XML shows the text inside a link with "#1".